The audio download screen keeps its scrubber scale in two places. A constant documents that the scrubber runs from 0 to 10000, and its comment asks readers to keep it in step with a literal 10000 passed to the seek bar in populateViews. If one value changes and the other does not, seeking lands at the wrong position. The scale should be defined once and used everywhere. While in this code, the redundant casts and the fully qualified resource reference should be cleaned up so the activity reads plainly. The same small tidy-up applies in the neighbouring adapter and view holder.

Right now populateViews calls scrubber.setMax(10000) with a bare literal. The seek handler divides targetProgress by PROGRESS_MAX, which is declared as 10000.0, to get a fraction of the duration. Both agree today, but only because someone typed the same number twice. The comment above PROGRESS_MAX even tells the reader that it must match the setMax call. That note is the warning sign: the invariant lives in prose and not in the code.

The fix is to make setMax read from the constant. PROGRESS_MAX is a double because the seek math works in doubles, and setMax takes an int, so I pass (int) PROGRESS_MAX. 10000.0 converts exactly, so the max stays 10000. I could instead declare an int constant and cast it at the division, but the division already depends on a double and the constant is used there. Keeping it a double and casting once at the setMax call changes the least. With the literal gone, I reword the comment to say that populateViews sets the constant as the scrubber's max rather than asking readers to keep two numbers in sync. I keep the worked example, 30000 ms into a 120000 ms track giving 2500, since it explains the scale.

The rest is cleanup with no change in behaviour. The (double) cast on PROGRESS_MAX in the seek code is redundant because it is already a double. In the time formatter, millis and minutes are ints, so millis - minutes * 60000 is already an int and the (int) cast adds nothing. The integer division by 1000 still truncates the same way. The casts on findViewById results for the list, scrubber and buttons can go, since the generic findViewById infers the target type. The casts on format.formatTextView can also go, though that depends on formatTextView returning a TextView or being generic, which I need to confirm compiles. The string lookup uses a fully qualified R class from another package. Switching to the plain R.string reference only works if the imported R is the one that defines analytics_res_major_ringtones, so I need to check that as well. In the adapter, the cast on convertView.findViewById goes the same way. The Kotlin view holder has stray semicolons to drop.

For edge cases, the max being exactly 10000 matters for the seek math at both ends. Progress 0 should seek to 0, and progress equal to the max should seek to the full duration. Formatting should still give "00:00" for 0 ms and should roll over correctly at minute boundaries.

A test should pin down that the scrubber's max equals PROGRESS_MAX cast to int. It should also check that seeking to half the max calls seekTo at half the player's duration, so that the two uses of the scale cannot drift apart again.